When a jump-rope exercise reaches its target, the session does not end on the packet that reaches it. It only finishes when the next speed packet arrives, so users see the goal met but the session keeps running. The session should end immediately on the packet that reaches the target.

In onSpeedData, isExerciseOver() runs first and reads currentData built from earlier packets. If that check fails, the else branch applies the new packet: it updates count, stores it with VoicePrefs.setVoiceNumber and calls view.refreshShowData. Nothing re-checks after that. So the packet that reaches the target only ends the session when another packet arrives, and if the rope stops sending, the session may never finish.

I'll add a second isExerciseOver() check right after refreshShowData and call finishExercise(true) when it passes. I'm keeping the early check instead of moving it. It still catches states that are already over before the packet is applied, and it keeps the existing flow. I'll also update the comment to describe both checks.

One thing still needs a look: that the early check then never fires twice, and that finishExercise is harmless if it does. A test should feed a packet that hits the target count and assert finishExercise(true) is called on that same packet, exactly once.